In the guild talent dialog, the row layout code builds its LayoutParams from the raw numbers -1 and -2. Readers have to know by heart that these mean match-parent and wrap-content. The sizes should be written in a way that states what they mean, with the layout behaving exactly as it does today.

In GuildClickListener, each talent row is a horizontal LinearLayout added to `pay`. The name text gets zero width with weight 1 and a height of -2. The row itself gets a width of -1 and a height of -2. It takes a 7dp top margin only when `pay` already has children. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works, but the bare numbers hide what it does. I will replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The zero width and the 1f weight stay as they are, since they carry real meaning and are explained by the nearby comment.

The values are the same, so the row layout, the margins and the weight split should not change. I need to make sure ViewGroup is imported in this file. The renderer file that builds the trophy card's FrameLayout params with -1, -1 gets the same treatment and a ViewGroup import. No test is needed beyond checking that the dialog rows still fill the width, the name stretches, and the price label stays at the end.